On the option contract detail screen, tapping the depth list should switch it between the five price levels and the recent trades. The same levels area also appears on the stock minute page, and tapping it there, once the panel is open, must not crash the app.

I am making the levels area, llt_lv, toggle the contract screen's list between SingleWuDangInfo rows and MinXiInfo ticks. The contract test pins this down. The first tap shows ticks and the second brings the levels back. After the 明细 button rb_cj is chosen, a tap on the list returns to the levels rather than staying on ticks. The tick data arrives later than the levels, so that test waits for the adapter to be replaced before it taps.

The risk is the stock detail screen. It probably reuses the same levels panel, and an llt_lv there would pick up whatever tap handling the shared code gives it, even though that page may not have the ticks data or the state the toggle expects. So I am adding a regression test on the stock minute page. It opens 600000 SH, taps bt_move_to_wudang and asserts that exactly one llt_part_wudang is visible. Then it taps the first visible llt_lv. It only needs to pin down that this does not throw, because the toggle's actual behaviour is covered on the contract screen.